CardBackgroundLambda, like several sibling lambda and restart classes, still types its modifier as the project's own uicore.UiModifier. The Compose code it calls works with androidx.compose.ui.Modifier. These holders should use the standard Compose Modifier type so the stored arguments line up with the composables they replay.

CardBackgroundLambda keeps the arguments of one CoverArtImage call: data, color, backgroundColor and a modifier. When invoked, it hands them to AppUtils.CoverArtImage along with the composer and ChangedFlags.updateChangedFlags(3073). The modifier field, the constructor parameter and the local copy in the invoke body are all typed as uicore.UiModifier. Other holders are moving to androidx.compose.ui.Modifier, including CardContentLambda, ErrorContentLambda, ProgressLambda, DimensionLambda, MainContentLambda, CellRestart and LargeCapsuleButtonRestart. Leaving this one on the old type would make it the odd one out, and it probably would no longer match CoverArtImage's signature.

The fix is only a type swap. I replace the import and change the field, the constructor parameter and the local variable to Modifier. The flag value, the argument order and the fact that changedFlags is dropped all stay as they are. Callers that construct CardBackgroundLambda still need a look, to confirm they already pass a Compose Modifier. A test should show that invoking it forwards the same modifier instance to CoverArtImage and that the build compiles against the new signature.